The activity_reward_plan screen's view binding class refers to its view ids through `R.ViewIds.*`. The app's resource class puts view ids under `R.id`, so these references probably do not resolve and the binding cannot build. Several sibling binding classes (wallet fragment, reward dialog, release-more-fun screen) have the same problem. Without them, the screens cannot be inflated and bound. The bindings should look up every view by its real resource id and keep today's behaviour: every view is required, and a missing one is reported by name.

In `ActivityRewardPlanBinding`, the bind logic runs inside a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets the local `id`. If a lookup returns null, it breaks out with `id` still naming that view. It checks twenty-two views in field order, from `et_money` through `view_person`, and every one of those ids is spelled as a field of `R.ViewIds`. The resource class for `com.evriro.juzhenmeiti` exposes view ids under the nested `id` class, as Android resource classes do. Why `ViewIds` is used here is unclear. The likely result is that none of these references compile.

The fix is to point each lookup at `R.id.<name>` with the same resource name. The view types, local variable names, order of lookups, and null checks all stay as they are. I'm not touching the block's structure. The existing comments already make clear that it works by assigning `id` before each lookup and relying on the break. As long as every lookup keeps that assignment right before it, the failure still names the first missing view in order.

I considered leaving the references alone and adding a `ViewIds` holder that forwards to the real ids. I reject that. The resource class is generated from the layouts, so a hand-written alias would need upkeep on every layout edit, and it adds a layer no other Android code expects. Writing `R.id` directly matches how the rest of the app and the framework refer to ids. It also lets a renamed or removed id fail at compile time rather than drifting.

Some edge cases still apply after the fix. `rg_price_type` is looked up as a `RadioGroup`, and the two radio buttons are looked up separately, so all three ids must exist in the layout. `view_person` is a plain `View`, so any widget type with that id passes. Containers such as `ll_reward_person`, `rl_balance` and `rl_reward_title` are required like any leaf view, so a missing container fails the whole bind. A view with the right id but the wrong type is not caught by the null check. I'm not changing that. Each resource name also has to match the layout exactly, for example `tv_amount_available_hint` and `tv_reward_plan_finish`.

The same rename is needed in the sibling bindings: `FragmentWalletBinding`, `DialogGetRewardBinding` and `ActivityReleaseMoreFunBinding`. The last two also use `CircleImageView`, and they should import it from `de.hdodenhof.circleimageview` rather than the in-app `widget.circle_view` package. That way the binding types match what their layouts inflate. This class uses only framework widgets in its lookups, but its import list still needs a look. I also need to search the rest of the project for other `R.ViewIds` uses so that none are left.

A test should inflate `activity_reward_plan` and check that `bind` returns a binding with every field non-null and pointing at the view with the matching `R.id`. It should also check the failure path: when a layout lacks one of the ids, say `tv_recharge`, `bind` throws and the error names that id and not a later one. That pins down the order and the assign-before-lookup rule. The same pair of checks is worth repeating for the wallet, reward dialog and release-more-fun bindings.